The model fields have misleading names. The schedule's database row id is stored as a "timestamp", and the fade level read from the moonlight column is stored as a "mode". The step list calls its fade level a "selected index". This misleads anyone who reads or maintains the code that loads, saves and sends schedules. Rename them so each name says what the value actually is.

Today getAllTimerParams reads _id, name, moonlight and dot from the cursor. It passes _id to setTimestamp and moonlight to setMode on ColorSchedule. Nothing about _id is a time; it is the key that TimerListFragment uses for updateTimerParam and deleteById. The moonlight value is the fade level: openControl hands getMode() straight to LedApplication.setFadeLevel. StepList has the same problem, where selectedIndex is really the fade level that ControlActivity copies in before encodeSchedule. I'm renaming the fields and accessors to rowId and fadeLevel. Keeping the old names and only adding comments would leave every caller still reading "timestamp" and "mode", and the confusion is at those call sites.

This is a pure rename. The -1 unset default for the row id and the 0 default for the fade level stay as they are. The same rename has to reach the DAO doc comment, TimerListFragment, ControlActivity and the schedule test that sets the fade level. The StepList note that selectedIndex is never checked against the size of steps no longer fits a fade level, so it goes. The fragment comment that still calls the key a timestamp probably needs a look. Tests should keep pinning that a schedule frame carries the fade level that was set, and that load, update and delete round-trip by row id.